In the group member list, search always filters the removable-members list and an empty search always shows that list. This happens even when the adapter is in normal, non-delete mode. Clearing or typing a search there hides members who should be visible. Search and clearing it should stay within the list for the current mode. Also, updating a member's role should not add that member to a displayed list that did not contain them.

Right now `search` reads from `delList` in both branches. An empty key calls `replaceData(delList)`, and a non-empty key filters `delList` with a literal, case-insensitive pattern on `getAccountName()`. The comment says this was on purpose, but the adapter also has an `isDel` mode and an `allList`. In view mode, searching therefore drops everyone the user cannot remove. I'll pick `isDel ? delList : allList` once as the source and use it for both the reset and the filter. Then the empty-key case and the filter case always agree. The comment needs rewording to match.

The role-update path has a related problem. It calls `getData().remove(member)` and then `add(member)` without checking the remove. If the list on screen is a search result or `delList` that never held the member, this injects the member into it. I'll re-add only when the remove returned true. A test should check three things. An empty search returns `allList` when not in delete mode. A search filters the correct source. A role update does not grow a filtered list that lacked the member.